When the task runner builds a notice from a group's meeting info, it passes the collection (meeting) time and end time as text renderings of epoch milliseconds. The notice should carry them as real numeric timestamps, so later comparisons and ordering by time behave as numbers.

In TaskRunner, each notice gets its meeting time and end time by parsing `info.meetingTime` and `info.endTimestamp` with `format`. The code then takes the Date's `time` (epoch milliseconds) and converts it with `toString()` before calling `setCollectionTime` and `setEndTime`. The stored value is a digit string instead of a Long. That is probably a leftover from when the notice's fields were strings. Compared as text, these values sort and compare wrongly for some pairs whose digit counts differ.

The simplest fix is to pass the Long from `format.parse(...).time` straight through. Formatting it back into a date string would drift further from what a timestamp field should hold. I still need to confirm that the notice's setters accept a Long, and that nothing downstream expects the string form. The existing behaviour stays the same. A ParseException still leaves that field unset, still prints its stack trace, and still lets the notice be scheduled, with the creator taken from `groupMembers[0]`. A test should parse a known meeting time and end time and check that each stored value equals the matching epoch milliseconds as a number. It should also check that bad input leaves the field unset.